The transfer code's download task contract is being consolidated so that callers use one consistent set of task URIs. The M3u8 video transmitter still announces its task-row updates on a general content URI constant. It should announce them on the same tasks URI the rest of the download code uses, so that observers watching download tasks reliably see size and progress changes from m3u8 downloads.

In three places the transmitter updates its task row through contentResolver.update on downloadUri and, when the count is positive, calls notifyChange on DownloadContract.DownloadTasks.CONTENT_URI. These are the total size update, the reset of extra_info_num to 0 once the m3u8 is fetched, and the progress reset to PROGRESS_ITEM_SIZE just before RetryDownloadM3u8 is thrown. Elsewhere the contract is being reorganised around tasksUri and its get*Uri helpers. DeletedTasksContract builds from tasksUri, and VideoDownloadTask now passes getTasksUri(accountId) as the transmitter's downloadUri. So CONTENT_URI is probably gone or no longer the URI observers listen on.

I'll switch all three notifications to DownloadTasks.tasksUri and leave the update calls and the count > 0 guard as they are. An alternative is notifying on downloadUri itself, which is account-scoped. But the other notifications in the provider go to shared static URIs like schedulerUri, so the static tasksUri keeps this consistent. I still need to check that tasksUri is public and static on DownloadTasks and that observers register on it, probably with descendant notification. A test should confirm that an observer on tasksUri is called after a size update that matches a row, and not called when count is 0.